The opening-book tests build a player's packed move, in the same format BoardGame.tryMove produces, in three separate places. One copy hard-codes the low piece field as a literal 1 instead of deriving it from the board. If the packing format changes, or a test uses a different piece, these copies can drift apart without anyone noticing. The tests should build player moves in exactly one place and stay consistent with BoardGame.tryMove, with no change to what any test checks.

Today the from/to/piece packing expression, (from << 16) + (to << 24) + (board[from] << 8) + (board[from] & 7), is written out inline in outOfBookMoveIsSearched and again inside play. The check-leaving test builds its own variant whose last term is the literal 1 rather than board[from] & 7. For a white pawn on a2 that literal probably matches what the board gives, but it only works because of that, and it makes this test's move look different from the other player moves.

I will pull the packing into a small helper that takes algebraic from and to squares and reads the board at call time. play then just passes that result to searcher.tryAddMove, and outOfBookMoveIsSearched can call play("a2", "a3", true) instead of repeating the arithmetic. I keep a separate packing helper rather than only widening play because the check-leaving test calls tryAddMoveNoSearch, not tryAddMove, so it needs the packed value by itself. Adding a flag to play to choose between the two searcher methods would hide what that test is actually exercising.

The ordering matters: the helper has to read board[f] before the move is applied. That holds, because the argument is evaluated before tryAddMove or tryAddMoveNoSearch runs. The assertions themselves do not change. The out-of-book test still expects a searched reply that is a black piece (& 48 equal to 16) and a history size of 2. The check test still expects a rejection that leaves searcher.board and searcher.score untouched, followed by c2-c3 being accepted. Nothing outside this test class needs to change.